Our Volley requests are built with bare magic values: the HTTP method is passed as the literal 1, and the retry policy gets a raw backoff multiplier of 1f. Readers have to remember or look up that 1 means POST, and some call sites need a comment to say so. The network code should read clearly without changing any request behaviour.

Right now NetworkRequestHandler.makeJsonRequest builds a JsonObjectRequest with method 1 and a DefaultRetryPolicy of 60000 ms, 0 retries and a 1f multiplier. The same pattern is repeated in the profile, home, registration and login screens, and in the report sender. The report sender already uses Request.Method.POST but still hardcodes 1f. Volley defines Request.Method.POST as 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as 1f. Swapping in those constants therefore says what is meant and leaves behaviour identical, and the "request method 1 is POST" comments can go.

I prefer Volley's own constants over a shared helper or local constants. They are the names the library documents, and they need at most a Request import in each file. Timeouts, the zero retry count and the tags stay as they are. Because the backoff only applies on retries, the multiplier has no effect with 0 retries anyway. A test could check that the built request reports getMethod() equal to POST and that its retry policy has 0 retries and the expected timeout.